The liked-videos list in the knowledge "like" screen does not paginate. Every response replaces what is shown, so loading the next page drops the earlier items. Resuming the screen, or removing a like, reloads from whatever page is current instead of the start. A failed request also leaves the page counter advanced. The list should start fresh from the first page on resume and after an unlike, and later pages should append to it.

Right now `updateData` always clears `knowledgeAdapter.data` before adding `videoListInfo!!.data!!`, so the adapter only ever holds one response's items. `onResume` calls `getLikeVideo()` with whatever `page` is set to. The success branch of the unlike handler does the same. So after paging forward, coming back to the screen or removing a like shows only that later page. The failure branch of the list response only toasts and leaves `page` where it was. That probably means a later load-more skips the page that failed, assuming the load-more path increments `page` before requesting, which I still need to check.

The fix is to clear only when `page == 1` and otherwise append. `onResume` and the successful unlike should reset `page = 1` and call `views.refreshLayout.setNoMoreData(false)`, so a previously exhausted list can load more again. On a failed list response I decrement `page` only if it is above 1, so it never drops below the first page. The unlike success toast can take `event.model!!.message` without forcing non-null, since `showToast` presumably accepts a nullable. I should confirm that before relying on it. The empty-state handling in `updateData` stays as it is.

A test should check three things. Page 2 appends to the page 1 items. A resume or an unlike after paging shows only the first page again, with no-more-data cleared. A failed page 3 request leaves `page` at 2.